The try-on screen has two problems. The camera permission check tests the wrong permission for the wrong package, and its result is read backwards. So the camera code runs when the real camera permission may be missing. After the user answers the first-run permission prompt, nothing acts on the answer. Also, tapping the favorite button a second time should remove the item, but it always sends another "add". The button's look does not change either. Wanted: the camera opens once the user grants access, the screen closes with a clear message if access is denied, and favoriting works as a real toggle.

Right now setup checks the CAMERA permission with ContextCompat. If it is missing, setup calls requestPermissions with request code 1 and carries on, and the comment admits the result is not read there. The real gate is in openCamere. It asks the package manager about "android.permission.RECORD_AUDIO" for the literal string "packageName", and opens the camera only when that check fails. That gives the answer to an unrelated question, and then inverts it. The denied branch calls finish and shows a toast through ctx. Which context ctx holds at that point is unclear to me, so I will pass the activity itself.

I will rewrite the gate in openCamere to use ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and open the camera only when it is granted. Because the request runs asynchronously, I will override onRequestPermissionsResult and, for request code 1, call openCamere followed by chongPai. I will not read grantResults there. openCamere checks again and already finishes with the toast on denial, so I keep a single source of truth.

The open path matters. onStart probably opens the camera itself when isOpenCamera is true. If I leave that alone, the screen would try the camera before the user answers, and a denial would close the activity while the dialog is still up. So when I send the request I set isOpenCamera to false, so onStart skips one open. I still need to check that onStart resets the flag afterwards, so later resumes behave as before. A grant right away then goes through the callback path only.

For favorites, the click handler flips mIsShoucan and then always calls loadAddShouCang. I will call setShouCangState right after the flip so the icon follows the new state. Then I branch: true sends the add URL as before, and false calls loadCancelShouCang on the cancel endpoint with a single-item list holding mGoods_id, built with Collections.singletonList. I need to confirm that the controller has loadCancelShouCang with that signature. I also need to confirm the cancel endpoint keys on goods id rather than sku.

A test should pin down several things. On first launch with permission denied, the activity finishes and shows the toast. On grant, the camera opens once and chongPai runs, with no earlier open from onStart. With permission already granted, the camera opens as before. Two favorite taps on the same product should send one add request and then one cancel request carrying the goods id, and the icon state should match after each tap.